The home screen's handlers for speeding up a chest, the sneaker burn animation, opening the burn rewards and the two energy sheets do not line up with what the home view model offers. They need to run the same chest speed-up and sneaker burn work as the view model's own click entry points, without a second copy of that logic. They also read burn rewards, energy refill state and a shelf stat total that the view model does not expose. The aim is that these handlers behave exactly like the existing entry points, so chest, burn and energy flows work from the screen.

Right now `onSpeedUpChestClicked` and `onBurnAnimationStarted` each launch a coroutine whose body is written inline. The speed-up body calls `speedUpLootboxUseCase`, clears the sheet to `Empty` and refreshes without reloading timers. The burn body stores `burnSneakerUseCase`'s result in `burnRewards` and flips `AttentionBurningSneaker` into its started state. An `ApiErrorException` with `CODE_NOT_AVAILABLE` collapses the sheet, and any other code is rethrown. The screen's handlers launch their own coroutine objects, which take a completion, the view model and the argument. With the work locked inside a launch lambda, those objects have nothing to call.

I'll move each body into a public suspend function, `speedUpChest` and `burnSneaker`, and have the click methods launch them. Calling `onSpeedUpChestClicked` from the handlers instead would start a second, nested launch on top of the handler's own, and copying the body would let the two paths drift apart. With a shared suspend function, both paths run the same code under the same `exceptionHandler`. The coroutine classes elsewhere then just call these functions, and the open-burn-rewards launch has to carry `RewardModel`s instead of ids, since that is what the rewards navigation event is given here.

The open-burn-rewards handler reads the rewards under a different name than `burnRewards`. Renaming `burnRewards` would break the view model's own open-rewards path, which reads and clears it. So I'll keep a second field, `burnInventoryIds`, set right after `burnRewards` and cleared right after it where the rewards are handed to navigation. If the burn comes back as not available, neither field is written, so both keep whatever they held before. That is probably null, because the open path clears them, but it is worth a look.

For energy, the handlers check whether a refill timer is running and read it from the view model. After `startEnergyTimer`, I'll wrap `energyTimerJob` in the small timer type (its name, `hv.a_2`, is unclear, but its `d()` reports whether the job is active). Each per-energy field only gets the wrapper when that energy's refill millis is non-null, and is null otherwise. The risky part is the `!!`. The wrap runs after the block that starts the timer, so I need to check that `energyTimerJob` is always assigned by the time that line runs, including when neither energy is refilling. If it is not, this throws. The handlers also read a shelf base stat total for the sneaker sheet. The home model has no such value, so I'll expose a `statCalculator` holder whose total stays null, and the handlers have to cope with that null.

The handlers also change their dispatcher type to `CoroutineDispatcher` so it matches what the launch parameters expect. A new helper that divides the refill millis by 1000 also needs a look. It unboxes a `Long`, so a null refill would throw there, and the handlers should only call it when the timer field is set.

Tests should pin down these points. `speedUpChest` calls the use case, sets `Empty` and refreshes with `shouldReloadTimers = false`. `burnSneaker` fills `burnRewards` and `burnInventoryIds` with the same list and marks the attention sheet as started, collapses on `CODE_NOT_AVAILABLE`, and rethrows other codes. Opening the rewards clears both fields and sends `NavigateToRewards`. Each refill field is null exactly when that energy's refill millis is null, and otherwise its `d()` follows the job's active state, turning false once the job is cancelled.